In the rank rule dialog setup, the local that holds the horizontal inset of the window is named handlePadding. That name suggests a drag handle, not the left and right padding it really is, which misleads readers. It should get a name that says what it is, and the behaviour must not change.

Today the builder in RankRuleDialog works out `scale` by rounding the display density half-up to a whole number. It multiplies that by 40 and stores the result in `handlePadding`. That value then goes to the left and right of `decorView.setPadding`, with 0 on top and bottom. Nothing about a handle is involved. The value is purely the side inset, as the existing comment about 40dp on each side already says. I rename the local to `sidePadding` and update its two uses in the `setPadding` call. I keep the rounding, the multiplier and the comments as they are. The surrounding comment about density 2.75 giving 120px instead of 110px stays accurate.

This is a local rename, so no other code needs to change. A behavioural test should still find the same decor view padding. At density 2.75, for example, that is 120px on the left and right and 0 on the top and bottom.